StateResetTask2 still declares its two state fields and constructor parameters with the MutableValue type from app.monocle.ui. Its sibling classes in app.chat, and callers like WalletScreenContent and MediaPickerCallback, already pass and hold c1.g1_2. This mismatch keeps the package from compiling cleanly as one unit. It needs to match.

Right now StateResetTask2 is a Runnable. It takes two MutableValue arguments plus an int kind. The first argument goes into valueState and the second into flagState. The classes around it already speak c1.g1_2 for mutable state. SessionResetTask stores busy and connected as c1.g1_2, and the UI callers create and hold c1.g1_2 instances. Any caller that builds this task probably hands it a c1.g1_2, so keeping MutableValue here either fails type-checking or needs casts. Importing c1 and using a shorter name would also work. I'll use the fully qualified c1.g1_2, as the neighbours do, and drop the app.monocle.ui.MutableValue import.

I keep the field and parameter order, the kind handling and the argument-to-field mapping exactly as they are. The run() body reads these fields, and I still need to check it against the c1.g1_2 method names before relying on them. I'll also check whether other references to MutableValue remain elsewhere. A test should construct the task with two c1.g1_2 states for each kind and confirm that run() updates the same state it did before.